The document list windows each have a method that builds the "Payée en totalité" status text shown for paid documents, but it is called "payyyyy", which is unclear, hard to search for, and sits oddly next to its sibling `echence`. The same garbled name appears in the window's local procedure label, in comments, and in the shared test helper and test names. I want it renamed to a short, readable name that says what it does, used the same way in every list window and in the tests. The text it produces must not change.

Today `fWD_payyyyy(vWD_dAtepay)` builds the paid status for a row. It returns "Payée en totalité " followed by the payment date as "JJ MMM" when the date is valid. When the date is invalid or empty, it returns only the prefix, trailing space included. It opens with `initExecProcLocale("payyyyy")`. The list-filling code calls it in the paid branch, passing `mWD_dhPay_date.getProp(EWDPropriete.PROP_PARTIEDATE)`, so only the date part of the timestamp reaches it. Unpaid rows go through `fWD_echence` instead. Four comments name "payyyyy": the procedure header above the method, one next to the unpaid branch, one next to the paid call, and the doc comment on `GWDATT_etat`, which says the attribute holds Echence text or payyyyy text.

Nothing is broken. The problem is readability. A name made of a stretched spelling tells a reader nothing, and searching for the paid-status logic means knowing the typo. `paye` matches the French "payée" in the string it returns and pairs naturally with `echence`, so that is the name I will use everywhere.

I could also fold the near-identical copies in the other list windows into one shared helper. Those are the client list, the quotes list and the supplier orders list, and each has its own version of this method. That would be a real refactor, though: the bodies differ in small ways, and one caller passes the full payment timestamp rather than only the date part. Folding them together would risk changing output, and this task is only about the name. So I rename each copy in place and leave the bodies alone.

The string given to `initExecProcLocale` should follow the method name, so I change it to "paye" as well. It probably identifies the procedure in runtime or error context, and a mismatch would be confusing. I still need to search the whole project for the literal "payyyyy", in case something looks up the procedure by name or calls it through reflection, because the compiler won't catch those. The comments that mention the old name change with it, including the one on `GWDATT_etat`. I keep that doc comment's meaning exactly, since the attribute's behaviour does not change.

The rename has to land across all four windows in one step. The tests call the method through method references, and a partial rename would not compile. In the tests, `DocumentsTest.echenceEtPayyyyy` and its `payyyyy` parameter become "Paye"-based names. `SuppliersTest` calls that helper directly, so its reference has to change at the same time. The two test methods `echenceEtPayyyyyDesDevis` and `echenceEtPayyyyyDesBons` get renamed to match.

The existing assertions are the right ones to keep, because the point is that output stays exactly the same. For the paid text, `new WDDate("20240210")` should give "Payée en totalité 10 Fév", and an empty `new WDDate()` should give "Payée en totalité " with the trailing space. The due-date checks should still pass unchanged: ten days ahead, three days late, and today. This window's own method should probably get the same shared-helper check too, if it doesn't already have one.